The channel id is currently stored in and read from the Channel's stream URL field, so the name says one thing and the content is another. This confuses anyone reading the EPG, channel-list and player code. Channel ids should be carried in a field named for what they are, with behaviour left as it is.

EpgActivity searches the adapter for the item whose getStreamUrl() equals channelId. When nothing matches, position stays 0 and the first channel is used. It then reassigns channelId from the item at position, so the id always matches the channel shown. The lookup and the reassignment both read the id from the stream-URL field. The scroll listener, the channel click listener, ChannelsLoadedListener, FragmentEpg's saveLastChannel and EpgGridModel all do the same, and EpgGridModel's Javadoc even admits the id is "kept in streamUrl". The parent password also rides in the preview-URL field.

I'll give Channel a proper cid accessor and switch every reader and writer together. A half-switched codebase would silently fail the equals lookups and fall back to position 0. I'll also rename the preview-URL use to a parent-code field, and probably the hide/show sets in the channel checked listener. The fallback behaviour stays unchanged. GuideTest and ChannelsTest should assert on getCid(), and a test should still confirm that the matching channel is selected rather than index 0.